The app-update code is hard to read and review because the release record it passes around exposes its data (version code, size, version name, release notes, download URL, SHA-256 hash, mandatory flag) under single-letter field names whose meaning is unclear. In the download-and-verify path it is easy to pass the wrong value, such as the version name where the hash belongs, without anyone noticing. The fields should have descriptive names that every caller uses. Update behaviour must not change: the same cache files, hash checks, staging, error messages and log output as today.

In the update branch of MultiTaskRunnable, the code builds the cached .apk and .part file names from `info.f` through HashUtils.hashFileName. If a cached apk exists and its hash equals `info.f`, it reuses it. Otherwise it downloads into the .part file, hashes it, and throws a SecurityException when the hash does not match `info.f`. It then stages the file through ReleaseVerifier.verifyAndStage with `info.c`, `info.f` and `info.d`, and renames .part to .apk. Nothing in the names says that `f` is the SHA-256, `c` the version name and `d` the notes. I only know this from how the values are used: `f` is compared with a computed hash, and `c` is logged after "version=". That makes every call site fragile, because swapping two string arguments to verifyAndStage would still compile.

I am renaming the UpdateInfo fields to versionCode, size, versionName, notes, url, sha256 and mandatory. Adding getters or a comment table would leave the cryptic names in place, so I am not doing that. This is a pure rename. In this runnable I replace `f` with sha256, `c` with versionName and `d` with notes. The surrounding logic stays untouched: the mkdirs check, the SecurityException text, deleting the .part file only on SecurityException, logging the saved byte count, and the log keys verify_start, verify_ok and download_failed. AppUpdater needs the same treatment. That covers downloadApk (url, sha256, size), the installer handoff extras and log (versionCode, sha256, size), the pending-release apk lookup, clearing pending prefs by sha256, and the offer-dialog comparison (versionCode, sha256, mandatory). Whatever constructs UpdateInfo from JSON has to be updated too, and I must check that each key maps to the field now named for it.

I need to keep the meanings exact across files. In this runnable the logs print the version name, while the installer handoff prints the version code. I am not unifying those, so each keeps the field it used before. One thing still needs a look: AppUpdater builds the pending apk path as the hash plus ".apk", while this runnable uses HashUtils.hashFileName. Whether the two produce the same name is outside this rename, and I am not changing either side here.

Tests should confirm that nothing shifted. A cached apk whose hash matches should be staged without a download. A downloaded file whose hash differs should throw a SecurityException with the existing message and remove the .part file. The log lines should contain the version name, not the hash or the notes. verifyAndStage should receive the name, hash and notes in that order. A release parsed from JSON should end up with each value in the correctly named field.